Archiving leaflets needs to work correctly when more than one leaflet is archived. Today the archive test stores only one, so mixing up pages between leaflets would go unnoticed. A caller also needs to ask for an archived leaflet's page count without loading the whole leaflet. Both behaviours should be covered by tests.

Right now the archive test in DatabaseTest adds leaflet 8 through CArchivedLeaflet.addArchivedLeaflet. It reads it back with getArchivedLeaflet and compares the number of pages. It then checks that the stored image_url file exists and deletes the leaflet. With only one leaflet in storage, a query that fails to filter pages by leaflet id would still return the right count. So I want a second leaflet, id 3, archived alongside 8 before reading 8 back. The stored pages of 8 then have to match 8's own page count and not a total of both.

I also need a cheaper way to get just the page count. Loading the full LeafletDetail only to read pages.length is wasteful. I'll add getArchivedLeafletPagesCount(id) to CArchivedLeaflet, probably a count query over the stored pages of that leaflet. The test should check that it returns the same number as the original leaflet's pages.length while leaflet 3 is also stored, so a count that is not filtered by id fails the test. The delete of leaflet 8 afterwards stays as it is.